The layout-deletion helper in GlanceWidgetHelper refers to things through unclear names: the fake-id guard is an opaque `n30.E` call and the widget id is read from `glanceId.a`. Maintainers can't tell what is being checked or which id keys the cache. Give these readable names so the code explains itself, without changing behavior.

Right now deleteLayouts returns false when the GlanceId is null or when `n30.E(glanceId)` holds. Otherwise it deletes the disk cache entry named "appWidgetLayout-" plus `glanceId.a` from LayoutStateDefinition and returns true. The comment only says the id is "rejected by n30.E", which tells the reader nothing. From how it is used, `n30.E` probably detects a fake or placeholder id, and `a` is probably the app widget id. I plan to route the check through an `AppWidgetUtils.isFakeId` helper and rename the field to `appWidgetId`. The comment should then name the fake-id check directly.

This is a rename only. The null check, the cache key format and the boolean results stay the same. Because the helper and the field live in other files, their declarations and every other caller of `n30.E` and `.a` need the same update. Otherwise the build breaks. A test should confirm three things: a fake id returns false and leaves the cache alone, a null id returns false, and a real id deletes "appWidgetLayout-<id>" and returns true.